In the replenishment mission list, a long task list shows one row fewer than intended: only 29 rows instead of 30. Also, after tapping a row to open the mission detail, scans should no longer be handled by the mission list, only by the detail screen.

When listData has more than 30 entries, the adapter gets listData.subList(0, 29). The end index of subList is exclusive, so that is only 29 rows, one short of the 30 the size check implies. Passing 30 as the end gives 30 rows. A list of exactly 30 still takes the else branch and shows everything. Because the sub-list still starts at index 0, setOnClick can keep indexing listData directly.

The second fix is in onClick. When drawFlag is set, the fragment opens ReplenishDetailFragment but leaves isScanNow as it was. I read isScanNow as probably controlling whether this fragment reacts to scanner input. So a scan on the detail screen may still be handled by the list behind it. I clear isScanNow before navigating, rather than adding checks elsewhere. I still need to check where isScanNow is set back to true when the user returns to the list.

Tests should cover two things. First, a list with more than 30 missions shows 30 rows. Second, after tapping a row, a scan is handled only by the detail screen: an unknown location gives "补货库位不存在" and the detail stays on top.